When the app is launched and something covers the home screen right away, such as the notification permission request, a plan that arrives during that time never brings up the program selector. The view model counts it as offered, but the home screen drops the event because it is not in the foreground. Users with a new plan and no program should be offered the selector once, on the next plan update after the home screen is back in front, and only that once per launch.

Today checkForProgramSelector in HomeActivityViewModel sets programSelectorOffered to true as soon as it decides to show. HomeActivity only starts ExploreSelectProgramActivity when its lifecycle is RESUMED and quietly consumes the event otherwise. So if the plan lands while the launcher is only started, the flag is spent and no selector ever appears. I could queue the event and replay it on resume, but the comment on that observer makes clear that dropping background events is on purpose. The simpler fix is to set the flag where the selector actually starts. That means making programSelectorOffered writable from HomeActivity and marking it there, just before startActivity. A later call to checkForProgramSelector, for example from a profile update, then offers it once.

For the test I need a way to open the activity created and started but not resumed, so the shared open helper gets a resumed parameter. The test waits until the home page shows the plan's first day, and asserts that no selector has started yet. Then it resumes, pushes two profile-name updates, and checks that exactly one selector starts on the first update and none on the second.